The dispatch code in this class starts coroutines through unclear helper references. One is `mv.j_2.a`, passed as the context for the race-state livedata builders. The other is a static `a0_2.C(..., 3)` call with a bitmask default argument, used to launch the participant fetch in the view model's scope. This is hard to read and ties the class to internal helpers. I want both spots to use the standard kotlinx.coroutines API directly, with the same behaviour. The code should say plainly which context is used and how the job starts.

Right now the race-state branch calls `m1_2.l` with `mv.j_2.a` as its coroutine context and an `x20.k_2` block whose last argument is 0 or 1, depending on the `RaceState` switch-map entry. In the participant branch, when the participant is non-null, it calls `a0_2.C(m1_2.k(viewModel), null, null, a50.t_2(...), 3)`. After that, in all cases, it returns `participantLive(participant?.id ?: -1L)`. That `a0_2.C` call looks like the compiled form of `launch` with default arguments: the two nulls plus the mask 3 probably mean "default context, default start". `mv.j_2.a` is probably the empty coroutine context, which is also the default for a livedata builder. Neither one says that at the call site.

My plan is to pass `EmptyCoroutineContext` explicitly to `m1_2.l`. I'll also change the launch to `m1_2.k(viewModel).launch(block = ...)`, which leaves context and start at their defaults, just as the mask did. I'll keep the call on `m1_2.l` rather than switching to a named `liveData` builder. That choice avoids touching more than the two spots. The `a0_2` import goes away, and I add imports for `EmptyCoroutineContext` and `kotlinx.coroutines.launch`. Other users of `mv.j_2` probably still need a look, but I won't change them here.

One thing to confirm: `a50.t_2` must be a valid `suspend CoroutineScope.() -> Unit` for `launch`, and `x20.k_2` must still fit the block type that `m1_2.l` expects. A test should check two things. First, when a participant is selected, the fetch still runs and the returned livedata is keyed on its id. Second, a null participant still gives the -1 lookup and launches nothing. For race state, the test should check that both the branch for switch-map entry 1 and the fallback branch still emit.